The creation preview breaks when a creation's comment count is missing or not a number. Today that case throws instead of hiding the comments badge, so such creations should show without it. Also, the loading spinner over the preview image stays visible after the image has appeared, whether it came from the cache or arrived later. The spinner should go away once the image has loaded.

In PreviewFragment the badge check calls Integer.parseInt(creation_comments) directly. A null value or an empty string throws there and takes the preview down with it, when it should simply hide the badge. I guard the call: the badge shows only when the string is non-null, made of digits only (a "\\d+" match) and above zero. Anything else, including a negative sign, falls to the hiding branch. This seems simpler than catching NumberFormatException, and it also covers null. A digit string too long for an int would still throw, but that is not what the data sends. UserCreationPreview has the same check and needs the same guard.

For the spinner, loadImage never touches previewProgress. I hide it right after setting a valid cached bitmap. On the asynchronous path I subclass BitmapObserver and override doLoad. It calls super first, then posts the hide through getHandler(), so the view change runs on the thread that created the Handler, which is the UI thread here. I probably need to check that doLoad runs once the load is finished and that getHandler is visible to a subclass. Tests should pin down three things: a slide whose comments value is null shows with the badge GONE, the progress view is GONE once the still image has a drawable, and a listed entry with no comments field at all stays out of the grid.